In the rating screen, the review text box is held in a field called `edtAppDetails`. That name does not match what the field holds, which is the rider's review comment sent as `reviewComment`. Rename it so readers understand the field at a glance. Behaviour must stay exactly the same.

Right now `RatingActivity` finds the EditText with id `edit_review` and stores it in `edtAppDetails`. It later reads that field's text into the `reviewComment` key of the JSON it builds, along with `rideId` and the rating from `ratingBar1`. "App details" looks like a name carried over from another screen. It suggests the wrong purpose, while the layout id and the JSON key both say "review". Calling the field `edtReview` lines it up with both. This goes with similar clarity renames in sibling classes, such as `mHour`/`mMinute` becoming `mEndHour`/`mEndMinute`.

This is a pure rename of a package-private field. The declaration, the `findViewById` assignment in `onCreate`, and the read when building the JSON all have to change together. The field isn't private, so I should probably search the project for any outside use of `edtAppDetails` before renaming. No test needs to change. At most, a check that the posted JSON still carries `reviewComment` with the typed text would confirm nothing shifted.